The chat activity refers to types and methods that do not match the libraries' public APIs. Its PDF picker setup, its picked-file lists, the callback for the "notify all students" request, the JSON serialization call and the content-Uri-to-path helper all refer to types and methods with unclear single-letter names, or to the `com.quarofen.app.FileUtils2` path utility. I want this screen to use the file-picker library's, Gson's and Retrofit's normal public APIs so that it compiles and can be maintained. Behaviour must not change: PDF-only picking, the same notification requests and payloads, and the same handling of a picked document.

Today the activity holds `pendingFiles` and `selectedFiles` as lists of `d.o.a.j.a`. It builds `filePickerConfig` from `d.o.a.h.a.b_2` through a chain of calls named `x`, `H`, `J`, `K`, `L`, `P`, `D` and `u`. It sends the all-students notification with a `Callback<n_2>`, serializes the encryption model with `jsonMapper.z(...)`, and resolves a picked document's Uri through `FileUtils2.getPath`. None of these names says what it does, and they do not line up with the file-picker, Gson or Retrofit APIs used elsewhere. So the file can't be read with confidence, and it probably won't compile against the real libraries.

The fix is to state each of these in the libraries' own vocabulary. The file-picker library already offers `Configurations.Builder` and `com.jaiselrahman.filepicker.model.MediaFile`, so I map each unclear call to its named builder method by its argument:
- the boolean that comes first maps to `setCheckPermission(true)`;
- the selected list maps to `setSelectedMediaFiles`;
- the three booleans map to `setShowFiles(true)`, `setShowImages(false)` and `setShowVideos(false)`;
- the suffix array maps to `setSuffixes`;
- the `0` maps to `setMaxSelection(0)`;
- the closing call maps to `build()`.

The values stay exactly as they are, so the picker stays PDF-only with the same permission and selection settings. I keep `suffixes` as the `{"pdf"}` array and keep the field name `filePickerConfig`.

For the notification callback, the comment notes that the response body is never read, and `onResponse` is empty. I don't need a dedicated model, so `JsonObject` (already imported) is the natural type parameter. The failure toast stays as it is. I have to check that `WebInterface.API_ALLSTUDENT_NOTIFICATION` is declared to return `Call<JsonObject>`, or the generic types won't agree. For the single notification, `z` becomes `toJson`. The body is still built from `encryptionModel`, encrypted with the key and IV from `Constent.tokenFromJNI()`, and posted as `application/json; charset=utf-8`.

The path lookup moves to `FilePathHelper.getPath(ChatActivity.this, uri)` from `app.video.pager`, replacing the `com.quarofen.app.FileUtils2` import. The call still sits inside the existing try/catch, so a Uri that can't be resolved is still logged and dropped rather than crashing. I should confirm that `FilePathHelper.getPath` has the same signature and returns the same kind of path for document Uris. I also need to check what it returns for Uris that don't resolve, because `handlePickedFile` receives whatever comes back.

Other parts need the same treatment. `StudentChat` has the same picker config, file lists and notification callback. Its `pickPdfFiles` uses an unclear loader call, which should become `FileLoader.loadFiles` with a `FileResultCallback` whose method is `onResult`. `JwPlayerActivity` builds the app version through a fully qualified `Helper` from a Zoom sample package and should use the project's `Helper.getVersionCode`. Inside this file, anything else that reads `pendingFiles` or `selectedFiles` needs a look, since those lists now hold `MediaFile`. Their accessors must be the library's named getters and not leftover single-letter ones.

To test this, the picker opened from the chat should show only PDFs, with images and videos hidden, and files already selected should be preselected. Picking a PDF through the document intent should produce a non-null path that reaches `handlePickedFile`. The single-notification request body should decrypt back to the same JSON that `toJson` produces for a known `encryptionModel`. The all-students request should succeed whatever JSON object the server returns, and a network failure should still show the retry toast.